The required-answer count on this questionnaire screen is wrong. Every time an optional question's row is drawn, including on scroll, recycle or redraw, the count drops again. It ends up too low, and users can get past the "all required answered" check before finishing the required questions. The count should equal the number of required questions, no matter how often the list redraws.

Today `onSuccess` sets `requiredCount` to the question count plus whatever `requiredCount` already held. Then `QuestionAdapter.getView` subtracts one inside the `getIsRequired().equals("0")` branches for both multi-choice and single-choice questions. `getView` runs once per row render, not once per question. A ListView redraws rows on scroll and on `notifyDataSetChanged`, so optional questions get subtracted many times. Rows that are never rendered are never subtracted at all. The total therefore depends on what the user has scrolled, which is the bug. I'll subtract for optional questions once in `onSuccess` by looping over `data.getQuestion()` right after the size is added. I'll also drop the decrements in `getView`, which should only build the view. I'm keeping the existing addition onto the previous `requiredCount`, since this screen probably carries a total forward on purpose.

The sibling screens JieDaiActivity, JieDaiActivity1 and JieDaiActivity3 have the same pattern and need the same fix, so the counts agree across steps. A test should load a questionnaire with a known mix of required and optional questions. It should force repeated `getView` calls, by scrolling or calling `notifyDataSetChanged`, and then assert that `requiredCount` equals the size of the incoming count plus the number of required questions. It should also check the case of a questionnaire with only optional questions.